Around the clamping of the seek-bar thumb and time-label positions, and the group-list width in the constrained column, the results of RangesKt.coerceIn carry redundant casts. Clean these up so the code reads clearly, with the clamped values and layout behaviour left exactly as they are.

In SeekBarContent, the thumb position is clamped with RangesKt.coerceIn(w1, w2, w3) and the label position with coerceIn(e1, e2, e3). Each result is cast to S0.f_2 when assigned. Then, when the left coordinate l is read, it is cast to S0.f_2 a second time, even though the variable is already declared as S0.f_2. Since coerceIn is generic over a Comparable type, it probably already returns S0.f_2 for these arguments. That makes both casts noise. The code already calls compareTo on these values just before the clamp. I drop the casts and read clamped.l and clampedLabel.l directly.

Comparisons, bounds and the order of arguments stay untouched, so clampedLeft and labelLeft come out the same. ConstrainedColumnContent has the same pattern: there I remove the DpValue cast on the coerceIn result before .value. Other coerceIn call sites probably need the same check. This is behaviour-neutral, so compiling is the main check. A test could pin down that the thumb and label stay between their bounds at the edges.